In the FileWriter instance setup, the parameter variables for the script-level `write` and `writeln` functions are named `var` and `var1`. These names say nothing about which function each one belongs to. Anyone reading the code has to trace each one to its function by eye. The goal is descriptive names, with behaviour left exactly as it is.

The constructor builds `write` and `writeln` as `UserFunction`s. Each one gets a fresh `Var("i")`, and that same object serves as both the declared parameter and the variable the body reads. `FileWriterWrite` takes it directly, and the anonymous `Term` for `writeln` captures it and writes its string value plus "\n". Because the body reads the same object that gets bound at call time, a rename has to cover the declaration, the parameter list and every body reference, or the function ends up bound to the wrong object. The anonymous class needs the variable to stay `final`. I'll use `writeArg` and `writelnArg`. That matches the `...Arg` style used in the Date setters. I'm keeping the script-visible parameter name "i" and the function names unchanged, because only the Java local names should change.

The same cleanup is under way for the Date setters, the document write functions and the FileWriter constructor. No behaviour changes, so existing tests should be enough. If I add one, it should confirm that `write(x)` and `writeln(x)` each write their own argument, and that `writeln` always appends "\n".